On the location map screen, changing both the data type and the period in one filter change leaves the map showing data for the old period. Errors without a message can also crash the app while logging. The map should always reflect the chosen period, and failures should never crash.

In getFilter, LocationPresenter works out both dataTypeChange and periodChange. It only calls setupView when the period changed and the data type did not. If both change at once, it goes to the else branch and re-renders the cached mapDataUsages with the new dataType, but that data still belongs to the old period. Any period change needs a fresh load, whatever happens to the data type, so the condition only has to check periodChange. I am not reloading on every change: a change to the data type alone can probably be served from the cached mapDataUsages, which that branch already checks for null.

Both onError handlers pass e.getMessage() straight to Log.e. A Throwable with no message gives null there, which Log.e does not accept. Wrapping it in String.valueOf logs "null" instead of crashing. Two related fixes go with this. detachView in BasePresenter currently clears view before calling onViewDetached, so the order needs to be reversed. LocationFragment needs to destroy the map view in onDestroyView. Tests should cover three things: a FilterChange that changes both fields triggers a reload, a change to the data type alone reuses the cached data, and onError with a Throwable that has no message does not throw.